The purchase product JSON adapter no longer matches its model. The flag serialized under the JSON key "first" appears to now be called `first` on the model, so the adapter's construct and write paths refer to a property that isn't there. The adapter should build and serialize the model correctly again.

`PurchaseProductModelJsonAdapter` currently passes `firstPurchase = firstPurchase!!` into the model constructor and writes `value.firstPurchase` under the "first" name. The model's property is probably now `first`, like the other models being realigned, so both spots reference a missing name. I'll change the constructor argument to `first` and the write to `value.first`. The wire key "first" stays as it is. The adapter's local variable can keep the name `firstPurchase`, since only the model-facing names must match. I'm not renaming the model back, because the model is the source of truth and other callers probably already use `first`.

Other model references, such as the reading path and any defaults-constructor branch, still need a look so none still say `firstPurchase`. A round-trip test should read JSON with "first": true, check that `first` comes back true, and check that writing the model emits "first": true again.